The list restart lambda and its sibling restart lambdas are typed against local helper types: a local unit result, local callback and function interfaces, and a local modifier class. The Compose runtime and the Kotlin callers work with the standard types: kotlin.Unit, the kotlin.jvm.functions interfaces, and androidx.compose.ui.Modifier. Because of this, these lambdas cannot be passed where the runtime expects a two-argument function, and values have to be bridged at every boundary. They should use the standard types throughout. Their behaviour must not change, including which composable each mode calls and how arguments are mapped.

Today ListComposable implements the local ComposeFunction2 interface. Its invoke switches on mode and calls one of five composables: ActionRowRenderer.Render, ComparisonUtils.OptionList, ColumnHelper.SelectionColumn, ColumnHelper.CallsColumn, or AppUtilsKt.IndexedContent in the default branch. Each call casts the generically named Object fields to ActionCallback, ComposeFunction1, ComposeFunction2 or Modifier2, and every branch returns UnitResult.INSTANCE. The constructors take those same local types. The real problem is the type boundary. A restart lambda is handed to the recompose scope, which probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit. A class that implements a look-alike interface does not satisfy that expectation, and the callees likely take the real Modifier and Function0/Function1.

I am replacing the types directly. The class will implement Function2, and the constructor parameters and casts will use Function0, Function1, Function2 and Modifier. Every branch will return Unit.INSTANCE. I considered keeping the local interfaces and making them extend the Kotlin ones, or wrapping values in adapters where they cross into Compose. That would keep two parallel vocabularies. It would also add an allocation or a cast at each call site and still leave UnitResult as a return value that nothing downstream recognises. A straight swap is smaller and easier to check.

The field layout stays exactly as it is. The odd mapping is documented in the class: $modifier holds a List in mode 2 and a function in mode 4, and $$changed and $$default swap roles in modes 1, 2 and 4. I will not touch any of it. Mode 3 still passes $$changed | 1 through updateChangedFlags along with the default mask. Modes 1, 2 and 4 still pass $$default | 1 as the changed mask and send no default mask. Mode 0 keeps ComposableLambda for the content slot, because that type is already the runtime's own. The only edits are type names, so each cast must still line up with the constructor that built the instance. In mode 4, $modifier becomes a Function1 and $onDateRangeSelected becomes a Function2.

The same migration has to happen in the sibling restart lambdas so they stay consistent: BooleanComposable, MultiStepComposable, FloatBoolComposable and the others. Some of them also carry graphics types. VectorIcon moves to ImageVector and IconPainter to Painter. One target in BooleanComposable moves from ContactTextField.Render to NeoChips.Render. The callees also still need a look: ActionRowRenderer.Render, OptionList, SelectionColumn, CallsColumn and IndexedContent must accept the standard types in the same parameter order, or the calls will not compile. Any remaining users of UnitResult, ActionCallback, ComposeFunction1/2 and Modifier2 probably need the same treatment before those local types can go.

Generics are erased here, so the raw Function0/Function1/Function2 casts behave at runtime much as the old casts did. An instance built by one constructor but read with a mismatched mode would still fail at a cast, as it would now. Nothing about the ordering of the switch changes.

A test should build one instance per constructor and check that it is an instance of kotlin.jvm.functions.Function2. It should invoke each instance with a composer and assert that the result is Unit.INSTANCE. It should also verify that the expected callee receives the right argument from the right field, including the swapped value and mask in modes 1, 2 and 4.